Visibility calls across the app pass raw integers such as 0 and 8 where the Android named constants belong. The loading toggle for the CAS list hides or shows the shimmer and list that way, and readers have to lean on a comment to decode it. These calls should read as the named visibility states, with behaviour unchanged.

CasListLoadingToggle has two branches. In the loading branch it starts the shimmer, sets shimmerViewContainer to visible and casList to gone. In the other branch it stops the shimmer and swaps them. Every setVisibility call there takes a bare 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same habit shows up in the profile callbacks, both callback dispatchers and the mandate list handling. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour does not change.

This file already references View for its local variables, so it needs no new import. Files that use only bindings, such as NseActivityResultCallback, NseProfileResponseListener and CallbackDispatcher2, need android.view.View imported. The CallbackDispatcher files probably need the same check. No test can tell the two forms apart; building the project is the check. The stale comment about 0 and 8 can probably go now.